In HiAdApi, the field holding the BannerWrapper is named bannerView. That suggests it is a view when it is really a wrapper that loads and shows the banner ad, which misleads anyone reading the ad code. The name should say what the field actually holds, with no change in behaviour.

HiAdApi keeps a BannerWrapper in a field called bannerView. initAd builds it from the activity and HuaweiApi.banner_pos_id. The Banner case then calls baseLoad and baseShow on it. The name reads as if the field were an Android View, but the actual view lives inside BannerWrapper. The neighbouring field videoWrapper already follows the "Wrapper" naming, so I rename the field to bannerWrapper. That keeps the two consistent and avoids a name built on "View".

This is a private field, so the rename is limited to its declaration, the assignment in initAd, and the two calls in the Banner case. Nothing outside HiAdApi can reference it, so there is nothing else to update. The same sweep is probably tidying similar misleading names elsewhere, such as the inflater local in BannerWrapper. No test needs to pin anything new, since behaviour is unchanged. A compile plus the existing banner path calling load then show is enough.